The map checkout form binding does not fit the androidx data binding library it extends. Its overrides and calls use short, unclear names (s, A, h, q, f), and it refers to types and resource holders (androidx.lifecycle.s_2, BindingAttrs, ViewIds, CheckBoxBindingAdapter) that the rest of the app no longer uses. It also cannot accept its view model through the library's generic variable-setting path. The delivery address screen includes this form and calls invalidateAll on it, so the form must build and bind like the other layout bindings, using the project's R and BR.

Today this class extends MapCheckoutBinding, which is probably a ViewDataBinding subclass. It marks views dirty in s(), asks for a rebind with A(), does its work in h() and reports pending work in q(). It reads LiveData through f() on a type called androidx.lifecycle.s_2, compares field ids against BindingAttrs, looks up view ids in ViewIds, and writes the checkbox through CheckBoxBindingAdapter. None of these names matches what androidx.databinding expects. The other binding classes, such as FragDeliveryAddressBinding, FragBasePaymentBinding and FragDevApiCallsBinding, all use R.id, invalidateAll and requestRebind, and FragDeliveryAddressBinding also uses BR. FragDeliveryAddressBinding holds this form as searchBarBinding and calls searchBarBinding.invalidateAll() from its own invalidateAll. That call resolves against MapCheckoutBinding, so it reaches this class's binding logic only if this class overrides the library method under its real name.

The root cause is that this class is out of step with the library's contract. Its "overrides" of s, h and q do not override anything the framework calls. So executePendingBindings would never reach the binding logic, and hasPendingBindings would not reflect the dirty flags. The fix is to use the library's names throughout: invalidateAll, requestRebind, executeBindings, hasPendingBindings, MutableLiveData with getValue, BR for field ids and R.id for the view slot table. I am keeping the bodies as they are. invalidateAll still sets dirtyFlags to 0x10L. executeBindings still copies and clears the flags under the lock. The per-view masks 0x13, 0x16, 0x1a and 0x10 keep the same meaning. I am not restructuring anything, because the dirty-bit layout already covers every case and matches the onChange handlers.

The checkbox moves to the stock CompoundButtonBindingAdapter. The checked write uses setChecked. The listener attachment uses setListeners with a null plain listener and checkedListener as the inverse-change listener. I am not keeping a local adapter, because the stock adapter is what the included-binding setup elsewhere expects. The button block call becomes ButtonBlock.applyRightButtonState. I still need to confirm that this static method exists on ButtonBlock with an int state parameter. The order inside executeBindings stays the same: on the full pass, the checked value is written before the listener is attached, so the first write does not echo back into the view model.

I am also adding setVariable. Right now nothing lets generic code, including a parent binding, hand a view model to this form by id. setVariable compares BR.viewModel against the id. On a match it casts the value to AddressViewModel, calls setViewModel and returns true. Any other id returns false, which the library uses to tell callers the variable does not belong here. A wrong type under BR.viewModel throws a ClassCastException. That matches how other bindings behave, so I am not guarding against it.

In onFieldChange, slots 0 and 2 now cast to MutableLiveData and slot 1 to AddressViewModel, as before. The method still returns false for unknown slots. The imports change to androidx.databinding.adapters.CompoundButtonBindingAdapter, res.BR and com.norsarel.ao.core.R. I still need to check that MapCheckoutBinding declares the view fields and setViewModel under the names used here.

A test should check several things. It should build the form on a real view hierarchy and confirm that hasPendingBindings is true after construction and false after executePendingBindings. It should confirm that setVariable(BR.viewModel, model) returns true and binds the model, and that an unrelated id returns false. It should show that posting new values to the button-state and visibilities LiveData updates only the button block or the two groups. It should also check that the checkbox receives the checked value on the first pass and that a user toggle reaches the view model through the inverse listener.